On the to-do screen, switching between the full list and search mode while a page request is still in flight can put the results into the wrong list. The destination follows whatever mode is active when the response arrives. Each response should land in the list that was showing when it was requested.

Batch agree has a second problem. After a batch agree succeeds from search mode, the other list can keep stale data. Items can also stay visibly checked in the list whose copy of a case was never in the checked map.

Both lists should stay consistent with each other after these actions.

Right now `queryTodoCaseSteps` passes the shared `todoCallback` straight to `ioaModel.queryTodoCaseSteps`. When the response comes back, `showResultView` checks `mIsSearchMode` to decide whether to update `curPageSearch`/`mIsLastPageSearch` and the search list or the all list. `mIsSearchMode` reflects the mode at callback time, not at request time. So if the user toggles search while a request is pending, page 1 of the full list can replace the search results, or the reverse, and the page counters of the wrong list get overwritten.

The fix is to capture the mode when the request is made. I'll snapshot `mIsSearchMode` into a final local and wrap `todoCallback` in a small `CallbackBaseImpl`. The wrapper forwards `onStart`, `onFinish` and `onFailed` unchanged. In `onSuccess` it records the snapshot in a new field before delegating, and `showResultView` routes on that field instead of `mIsSearchMode`. I considered adding a parameter to `showResultView` or giving `todoCallback` state per request. The wrapper keeps the existing callback and its logic intact and touches only the routing decision.

It does rely on casting `todoCallback` to `CallbackBaseImpl`, and I should confirm that is its real type. Setting a field just before delegating is fine because the delegate probably calls `showResultView` synchronously inside `onSuccess`. That needs a look too. The logging in `showResultView` still prints `mIsSearchMode`, which is now only informational.

For batch agree, the success path calls `cancleCheck()` and then `performPullDownToRefresh()`, which probably refreshes only the visible list. When that list is the search list, the full list still shows the agreed cases. I'll set `isDataChanged = true` in search mode, which probably marks the full list for reloading later; I need to check how that flag is consumed.

`cancleCheck` currently unchecks only the instances stored in `mCheckedMap`. The same case exists as separate objects in each adapter, so if the map holds one list's copy, the other copy stays checked. I'll also clear the flag on everything in `toDoAllAdapter.getData()` and `toDoSearchAdapter.getData()`. It's a little redundant, but it's cheap and makes the state certain.

Tests should cover three things. First, start a search request, leave search mode before the response arrives, and check that the results and `curPageSearch` land in the search list while the all list and its page counters stay untouched; then repeat with the modes reversed. Second, after a successful batch agree from search, nothing in either adapter is still checked. Third, after that same batch agree, the full list is reloaded when the user returns to it.